The bazar screen's network error listener implements an unclear interface, j1.o_2.a_2, with a method named a. It also closes the loader through a field and method that differ from the other screens. It should be a standard Volley error listener that dismisses the shared progress dialog the same way as every other screen, so the handlers stay readable and consistent.

Right now InternetErrorListener implements j1.o_2.a_2 and overrides a(j1.r_2). The body prints the stack trace, calls activity.loader.hide(), and shows the "Check your internet connection" toast. Those names are unclear, and the screens' listeners close their dialogs through several different fields and methods: loader.hide, loadingDialog.hideDialog, progressDialog.hideProgress and others. I'm moving all the handlers onto Volley's Response.ErrorListener with onErrorResponse(VolleyError). They should all call progressDialog.dismissProgress() instead of keeping per-screen variants. Keeping the old interface with a renamed method wouldn't let these plug straight into Volley requests.

For bazar, this means the activity needs a progressDialog field whose type has dismissProgress. I probably need to rename loader in bazar and update wherever it is used. Anywhere that constructs or registers this listener against the old interface also needs a look. The toast text and the stack-trace logging stay the same. A test should check that onErrorResponse dismisses the dialog and shows that toast for any VolleyError.